HttpStreamCommand always treats a request as a POST with a JSON body, even when its request type is GET. For a GET it still turns on output and writes the JSON, so the connection goes out with a body, and a GET endpoint cannot be called cleanly. A GET should go out with no body and still deliver its parsed JSON reply to the callback, just as a POST does. Existing POST behaviour, including how error replies are marked, should stay as it is.

Right now run() always calls setDoOutput(true), and after connect() it opens getOutputStream() and writes requestData.toJSONString() whatever requestType is. HttpURLConnection generally turns a request into a POST once output is on and the output stream is opened, so a command set to TYPE_GET probably never reaches the server as a GET at all. I will tie setDoOutput to requestType != TYPE_GET and write the body only under the same condition, closing the stream afterwards. While I'm in here I'll also close the input stream and call disconnect() in the finally. I'll catch SocketTimeoutException in place of the Apache ConnectTimeoutException, because connect and read timeouts on HttpURLConnection surface as SocketTimeoutException, so the timeout branch that reports code 0 is probably never reached today. The finally block must still call mBaseAPI.onDataResponse exactly once on every path.

In BaseLibraryTest I'll extend the existing stream-command test to cover this. It gets a third query, "get", sent with setRequestType(TYPE_GET) while "good" and "bad" go out as TYPE_POST. The local server records what it sees, and the test should check that the third entry is "GET 1 ", meaning method GET with an empty body. It should also check that the reply still parses, with n equal to 2. The earlier assertions on the POST replies and the isError flag stay the same.